The test that saves a remark and marks an issue order corrected checks the main screen's red hint for open issue orders in a weak way. Each check starts a fresh MainActivity and reads the hint's visibility once. The list screen is also built directly instead of being opened from the main screen. The test should follow what a user does: see the hint on the main screen, tap through to the issue order list, fix the order, return to the same main screen, and see the hint disappear.

Right now a static helper, redHint, starts a new MainActivity. It waits until tv_name has text and then returns view_red_hint's visibility at that moment. saveRemarkThenMarkCorrected calls it once before the work, expecting VISIBLE, and once after, expecting GONE. Each call builds a separate activity. The wait is tied to the user name loading, not to the hint itself, so the test assumes the hint state has settled by the time the name appears. That is probably not guaranteed if the hint comes from its own request. The test also never shows that the main screen refreshes the hint when the user comes back to it.

I'll keep a single MainActivity controller for the whole test and keep a reference to the hint view. First I wait until hint.isShown(). Then I click ly_order_issure and take the next started intent with shadowOf. I assert that the intent targets IssureOrderListActivity and build the list activity from that intent, so the navigation is covered too. After the order is corrected and the list refreshes, I drive the same main controller through pause, stop, restart, start and resume. Then I wait until the hint's visibility is GONE. Polling with waitUntil fits the asynchronous loads better than a single read.

Once nothing uses redHint, I'll delete it. The LMTask tests move the same way, waiting on visible text and not on child counts.